The hand-written view binding code in NewsDetailFragment and several other screens looks up required child views through an unclear helper, `i_2.o`, which sits in the `androidx.activity` package, and then casts each result by hand. Nobody can tell what that helper does or whether it will keep working. The lookups should go through the standard, documented AndroidX view-binding lookup. The null checks and the missing-view error reporting should keep working exactly as they do now.

Right now NewsDetailFragment finds imageNews, textContent and toolbar by calling `i_2.o(view, id)` and casting each result to ImageView, TextView or MaterialToolbar. Before each lookup it sets `i` to the id it is about to look up, so the exception that follows can name the first missing view. The helper's name says nothing about what it does, and it lives in `androidx.activity`. That is an odd place for a view lookup. I don't want binding code to depend on it. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented equivalent. It is generic over the return type, so the explicit casts go away as well. I'll keep the nested null checks, the order of lookups, the `i` bookkeeping and the `(CoordinatorLayout) view` root cast exactly as they are. That way the failure message still names the same view as before.

The same pattern appears in BackpackFragment, DuaFragment, PlaceFragment, ContentFragment and AppActivity, so I'll switch all of them together and drop the `i_2` import everywhere. I still need to check that the viewbinding artifact is on the compile classpath and that nothing else references `i_2`. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing a required id still throws with that id's name.